The cloud account's token storage encrypts its tokens with an AEAD, but the keyset behind that AEAD does not reliably outlive a restart of the app. Tokens sealed in one session then cannot be opened in the next, so the account appears signed out or fails to read its stored credentials. Wanted: the keyset is made once on first use, kept in the app's private storage, and protected with a device keystore key where the device offers one. A test should show that the keys survive a restart.

The tests in TokenCryptoTest check that the AEAD works within one run and that registering CryptoConfig twice is harmless. Nothing checks what happens across a restart. The token storage builds its key lazily at startup, so if the keyset is not read back from somewhere durable, every start probably gets a fresh key and every stored token turns unreadable. I want one provider, TokenStoreProvider, that the app calls at each start. It reads the keyset from a named SharedPreferences entry, and only when that entry is empty does it create one AES-256-GCM key with a TINK prefix and write it back. A failed commit should throw instead of silently dropping the key.

Where the Android Keystore exists, the stored bytes should be wrapped in an EncryptedKeyset sealed by a master key under a fixed alias. AndroidKeystoreStore supplies that master key, using GCM with the IV the keystore picks, placed ahead of the ciphertext. Where the device has no keystore, the master key is null and the keyset is stored unwrapped. Robolectric probably takes that null path, which still needs a check. I am putting the logic in a static readOrCreate(preferences, masterKey) so that tests can pass their own master key rather than depend on the keystore.

The test should build the store twice from the application context, encrypt with the first and decrypt with the second. It should call readOrCreate twice with the same AesGcmJce master key and confirm a token round-trips. It should also confirm that a different master key fails with a GeneralSecurityException and does not quietly produce a new keyset.